The count network repository no longer compiles against the current shared error and mapping APIs. The counts response mapping is now exposed in a different form than the static CountResponseMapper object this repository calls. ApiError and ErrorResult have also renamed their parameters: ApiError's argument for the human-readable text and ErrorResult's argument for the caught exception are no longer called `throwable`. Please bring this repository in line with those APIs so the home screen counts feature builds again, while keeping its error handling behaviour exactly as it is.

Inside its try block, the repository fetches a BatchCountResponse and converts it with CountResponseMapper.toCountsModel(result). That conversion sits inside the try on purpose, so a mapper failure also ends up as an ErrorResult. The catch paths build ErrorResult instances with ApiError(throwable = ErrorMessages.messageFor(...)) and pass the caught exception as throwable. The label on ApiError was always misleading, because the value passed is a message string and not a Throwable. The shared types now use `message` for ApiError and `exception` for ErrorResult, and the mapper probably became an extension function on the response, so every call site here breaks.

The fix is mechanical. I change the import and call the mapping as result.toCountsModel(), keeping it inside the try so the comment's guarantee still holds. Then I rename the named arguments in every ErrorResult construction. There are four: the HTTP path with a blank error body, the HTTP path with a parsed body that uses errorData.error?.asApiError() and falls back to the message-based ApiError, the catch where parsing the error body itself throws, and the outer generic Exception catch. The HTTP paths still pass httpError.code(), and the others still pass no code. I considered adding a thin wrapper that keeps the old CountResponseMapper name, but that would just keep two spellings of the same mapping alive. Updating callers is cleaner. I should grep the module for other users of CountResponseMapper and of the old `throwable =` label, since they will fail the same way.

Behaviour should not change, so the existing repository tests are what should hold this in place. They should confirm that a successful response maps to SuccessResult with the same counts. They should confirm that an HttpException with an empty body yields the fallback message and the correct code, and that one with a parsed error body yields that body's ApiError. They should also confirm that a mapper exception becomes an ErrorResult carrying the original exception. Any test assertions that read the old property names need updating too.